The folder-response parsing code in the Exchange client and the code that reads those responses do not agree on one model. The client builds folder entries and property lists with one pair of types. Other consumers, such as attachment info and parsed message info, read entries from a folder with a different type, and each calls the property array by a different accessor name. This needs to become one consistent model, so the pieces fit together and a parsed folder response can be read the same way everywhere. Folder info population and attachment and message parsing should behave exactly as they do now.

Today the reader loop that parses a folder response builds a `ResponseFolder`. For each entry it creates a `FolderEntry`, and for each property block it creates a `FolderItemList` filled through `setProperties` with `NamedValue3` values. It then copies the entries into a `FolderEntry[]` and hands that to `folder.setItems`. `populateFolderInfoFromAttributes` takes a `FolderEntry[]`, checks each entry's status suffix and reads `getPropertyList().getProperties()`. Meanwhile `ParsedMessageInfo` iterates `folder.getItems()` as `ResponseItem`. `ExchangeAttachmentInfo` reads `getList().getProperties()` while `ParsedMessageInfo` reads `getList().getValues()`. So the same concept has two entry types and two names for its property array. That is probably why the folder items cannot line up with what the consumers expect.

My plan is to treat `ResponseItem` as the single entry type and `NamedValueList` as the single property-list type, with `getItems`/`setItems` as the one accessor pair. I considered the other direction, making everything use `FolderEntry`. But the consumers already iterate `ResponseItem` from the folder, so standardising there touches fewer callers. The added code on `ResponseItem` is small. Its `propertyList` field changes to `NamedValueList`. It gains a `getStatus()`, because `populateFolderInfoFromAttributes` filters on status and only the setter exists now. It also gains a `getPropertyList()` next to the existing `getList()`, so the client code keeps its current call shape.

In this file the changes are mechanical. The entry list, the per-entry object and the final array become `ResponseItem`. The property block becomes a `NamedValueList` filled with `setItems`. `populateFolderInfoFromAttributes` takes `ResponseItem[]` and reads `getPropertyList().getItems()` before passing the array to `populateFolderInfoFromProperties`. Outside this file, `ExchangeAttachmentInfo` and `ParsedMessageInfo` switch to `getItems()`. I still need to check that `NamedValueList` exposes `getItems`/`setItems` typed on `NamedValue3[]`. I also need to check that `ResponseFolder.setItems` accepts `ResponseItem[]`, and grep for any remaining uses of `FolderEntry` or `FolderItemList`.

The guards must keep their exact meaning. The null check on `items` still throws. An entry is used only when its status is non-null and ends with the expected suffix, and its property list is non-null with a non-null, non-empty array. The attachment path still skips entries whose list is null, whose array is null, or whose length is `<= 0`. Entries with no property block keep a null property list, and the guards already handle that.

A test should parse a folder response with several entries. Some should carry properties and some should not, and one should have a non-matching status. The test then asserts that folder info is populated only from the matching entries with properties. It should also feed a parsed folder to the attachment info and parsed message info paths and confirm that they still pick up the same named values as before.